The detach cleanup listener and the long-press handler keep their shared press flags in two different state classes. One is StateHolder, the other LongPressState, and the field holding the runnable action is named differently in each. Because of this, the listeners on one text view cannot share a single state. The cleanup on detach and the action run by a long press should work from one shared press state.

Right now DetachCleanupListener takes a StateHolder from the holders package. When the view detaches, it cancels the posted hide task and records the detach in that holder. If `pending` is set, it clears it and invokes the `task` field as a SnapshotTask. LongPressHandler does the same kind of work on a LongPressState, whose action field is `snapshotTask`. The two listeners describe one press on one view, but they can't share state. That makes it hard to be sure the pending action runs only once, whether the release or the detach happens first. I am making both use the single PressState in app.widget and reading its `action` field. I am not bridging the two old classes, because that would keep two copies of the pending flag.

The constructor signature changes. Every place that builds this listener, probably the same code that builds the touch listener and long-press handler, has to pass one PressState instance to all of them. A test should check three things: a detach with `pending` set runs the action exactly once and clears the flag; a detach with nothing pending does not run it; and a pending set by a long press is seen and consumed by the detach listener.